The onboarding screen calls the phone-code lookup helpers in the shared utility class directly by their current names, hasMatchingPhoneCode and findValidationByPhoneCode. We want clearer, caller-facing names for "does this number match a configured country" and "which country does this number belong to". Behaviour must stay exactly the same.

Today the utility class has hasMatchingPhoneCode, which returns a boolean for whether a phone string matches an entry in the country-specific validation list. It also has findValidationByPhoneCode, which returns the matching CountrySpecificValidation or null. OnBoardingFragment's credential-hint handling calls both directly. I want matchesCountryCode and findCountryByPhone as the names callers use. The same pattern of thin public wrappers is going into other classes, such as applyStatusBar on the language host activity. So I'll add one-line delegating methods and keep the originals. Renaming the originals outright would risk breaking other call sites I haven't checked yet. Wrapping keeps the logic in one place.

The wrappers only forward their arguments, so the edge cases stay what they are now. That covers a null or empty list, a number with no match returning null, and prefix matching. Then I'll switch the fragment to the new names. A test should show that each wrapper returns the same result as its delegate for matching, non-matching and empty inputs.